On the platform build, a reader who has not logged in is still treated as working online. Reading, answering choices, restarting and leaving a book all go the server-backed way, which presumably has no account to work with. A guest should be able to read a free book offline: make choices without error messages, restart a free book, and keep it on the device's own bookshelf when leaving. Asking to change an answered choice should send the guest to register. Usage reports on the platform build should keep working whether or not anyone is logged in.

Today `Util.isNetMode()` returns true whenever `Constant.packageType` is `PLATFORM`, and its comment says the platform build works online while single-book builds read offline. Login plays no part. `Util` already has a login check next to it that looks for a non-empty "Account" preference, but `isNetMode` does not use it. So on the platform build a guest goes down the online path, which reads and writes server records and settings. Without an account that path probably produces error toasts or drops the reading state. The local shelf and the offline reading flow are already there for single-book builds, but a guest on the platform build never reaches them.

The need is really about who is reading, not only which build it is. The smallest fix is at the one decision point: `isNetMode` should require both the platform build and a logged-in user. I prefer this to adding guest checks in the reader, the details page and the shelf one by one. Those places already branch on `isNetMode`, so they probably pick up the offline behaviour with no further edits, though each caller still needs a look to confirm it expects a runtime value rather than a fixed one. One consequence: `isNetMode` can now change within a session when someone logs in or out, and any code that caches the answer would go stale.

There is a catch. `isReportEnabled()` is currently defined as `isNetMode()`. Left alone, it would silently turn usage reports off for every guest on the platform build. Reports describe the build, not the account, so I will make `isReportEnabled` check only `packageType == PLATFORM`, as `isNetMode` used to. I should also search for other places that use `isNetMode` to mean "this is the platform build" rather than "this user is online". Those probably need the same package-type check instead.

Some guest behaviour needs to be decided, not just inherited. Tapping an answered choice is probably a changing-the-answer feature tied to an account, so a guest should be sent to `RegisterActivity` rather than fail quietly. A free book's restart should work offline and return the guest to the first unanswered choice. Leaving the reader through the back key and confirming the dialog should put the book on the local shelf and show the 加入本地书架 toast. Whether those branches already do exactly this offline, or need small edits, is something I have to check in the reader.

For the test, I will add a case to `BookshelvesFragmentTest` with a clean book store via `BookTestSupport.forgetBooks()` and no stored account. It walks the real path. Open details for book 1001 with three free chapters via `BOOK_CHAPTER`, and reset `Util.lastClickTime` so the click throttle does not swallow the tap. Go through `PreReadStoryActivity` into `ReadStoryActivity` and wait until the last item shows its options.

Then the test answers with `read_select_button11` and expects the option to be recorded and the story to continue with no toast at all. Tapping the answered choice again must start `RegisterActivity`. Restart must trim the list back to the choice with `option == -1`. Back plus the dialog's positive button must finish the reader with the local-shelf toast. Finally, a fresh `MainActivity` on the bookshelf tab must show exactly one book titled 雨夜来信. That last check shows the guest's book really survives on the device, not just that the toast appeared.